The chat screen's code is hard to follow because several names do not say what they hold. The field keeping the screen that was open before chat is named as if it were a child screen. The tab identifier passed into receiving, finding and opening tabs is called `server`. The typed message is called `intent`, and the tab-bar step is called `newTab`. A few one-use temporaries add noise as well. I want these names to describe their roles so the code reads clearly, with no change to how chat behaves.

`ChatScreen` stores the screen it was opened from in a private field, `subScreen`. `show` sets it. The close commands (ids 2 and 4 in the command handler, and 2 in `onMenuCommand`) call its `onShow` and then null it. `paint` draws its background first. The pause path calls its `onPause` when it is not null. The layout height calculation also compares it against `LayoutState.screen`. In every use it is the screen to return to, never a child, so I'll call it `previousScreen`. It is private, so all the references are in this class and nothing outside needs to change.

The int parameter in `receiveMessage`, `findTab` and `openTab` is named `server`. In all three it is only compared with or stored into `ChatTab.id`, so it is a tab identifier, and I'll call it `tabId`. Parameter names are not part of any call site, so callers compile unchanged. The doc comment on `receiveMessage` still says "by server id", which I'll want to review alongside this.

In the send command, the input string goes into a local called `intent`. It is the typed text. It is sent, echoed into the tab, and used as the start of the longer message in the other branch, so `text` fits better. In `update`, `newTab` holds what `Theme.pollTabChange()` returns. That value is tested against zero and passed to `switchTab`, which suggests a direction or step rather than a tab index, so I'll name it `step`. I need to keep the assignment inside the condition, so the poll still only happens when `GameCanvas.pointerJustPressed` is true.

There are also temporaries that exist only to be used once. The loop that joins `tab.lines` assigns each element to `s` before concatenating. `updateUnread` assigns `getTab(i)` to a local just to read `unread`. `ChatTab`'s paint loop does the same with `s` before `drawString`. Inlining these keeps the same calls in the same order and the same number of times, so nothing observable changes. The cast to `String` stays in place where it is used.

I am deliberately not touching behaviour. The marker check with its scrambled argument stays exactly as it is. So do both send branches, the order of `sendIntText`, `setText("")` and `addText`, and the composition of the message sent through `sendIdName`. Whether that second branch should be doing what it does is a separate question and not something to fold into a rename. The same goes for `paint` dereferencing the previous screen without a null check, which was true before and stays true.

For checks, it has to compile, and nothing should still refer to the old field name. After that I'd confirm behaviour still matches. Opening chat from a screen and then closing it through each close command should bring that screen back and clear the stored reference. Sending an ordinary line should send it, clear the input and echo it with the sender's name. A message for an unknown id should create a tab carrying that id. Opening an existing id should select that tab without adding another intro line. Unread markers should still be set per tab, and the tab's lines should still draw.